In the report-abuse handler on the person screen, the display name passed along with a profile report sits in a throwaway local called `s`. The name says nothing, so a reader has to trace it to learn what it holds. It should get a clear, descriptive name, with the report itself behaving exactly as it does now.

When the report_abuse view is clicked and it carries a tag, the handler builds a string from user_name's text, or uses an empty string if the text is null. It then calls PublicCalls.report_a_person with the activity, GlobParams.REPORT_POST_TYPE_PROFILE, the tag as a string, associated_id, and that string. The string is the name of the person being reported, yet it is called `s`, which hides its purpose next to the other clearly named arguments.

I'll rename it to reported_name and leave the logic alone. That keeps the null guard, the empty-string fallback and the argument order. I'll keep it a local variable rather than inlining the expression, because the null check reads more clearly on its own line. The variable is scoped to this case block, so nothing else needs to change. No new test is needed.